Both Retrofit instances that HttpClientManager builds, the main one and the alternate one, come with only the Gson converter. An API interface that returns RxJava 2 types such as Observable or Single, or that wants a plain String body, works only if every caller remembers to pass the right factories through NetConfig. The clients should support RxJava 2 return types and raw string responses out of the box, with Gson still parsing everything else. Any extra factories that NetConfig supplies should keep working as before.

Right now buildRetrofit and buildAltRetrofit each start a Retrofit.Builder with only our GsonConverterFactory, then set the base URL and the matching OkHttp client. After that they append whatever call adapter factories NetConfig lists. Retrofit has no built-in RxJava adapter, so a service method that returns an RxJava 2 type fails unless the config includes one. Our GsonConverterFactory also builds a GsonResponseBodyConverter for every type it sees. Because of that, a String return type gets run through Gson instead of arriving as the raw body.

I'll register RxJava2CallAdapterFactory and ScalarsConverterFactory directly in both builders, and keep the two builders identical, since the alternate client should behave the same apart from its OkHttpClient. Order is the key point. Retrofit asks converter factories in the order they were added, and our Gson factory never declines a type. So ScalarsConverterFactory has to come before GsonConverterFactory, or it is never consulted. Scalars only handles String, primitives and their boxed types, so every other type still falls through to Gson. The RxJava adapter goes first in the call adapter chain. Factories from NetConfig come after it, so if one of them also handles RxJava types, ours is the one Retrofit uses. The coroutine-style interfaces, those with a Continuation parameter, should not be affected by an extra adapter, but I'll check one to confirm.

The build needs the retrofit2 adapter-rxjava2 and converter-scalars artifacts, and probably RxJava 2 itself, so the Gradle files have to change too. Tests should check four things: a String endpoint returns the raw body, a JSON bean endpoint is still parsed by Gson, an Observable-returning method can be created and emits, and a suspend method still resolves.